In the question list, re-selecting the same answer is sometimes treated as a new answer, and the default answer is not always recognised, so the risk score and button states come out wrong. Separately, the row's popup menu decides what to open by reading the item's visible title, so retitling or translating "Info" sends users to the attachments screen. Both should work by value and by identity, not by reference or label.

In the pager selection handler, `selectedAns` is compared with `getAnswerId()` and `getDefAnswerId()` of the current row using `==`. Since `.equals` can be called on `selectedAns`, it is an object, so `==` checks reference identity rather than value. Two equal answer ids held in different objects probably compare false. Then an unchanged answer falls into the "new answer" branch and overwrites the stored score, and the default-answer check may fail to disable the row or to restore the default risk score. I am switching all three comparisons to `selectedAns.equals(...)`. I keep the existing branches unchanged: repaint the score and toggle `setViewEnable`, or store the answer and handle the default. The one new edge is a null `selectedAns`, which would now throw. I still need to look at where it is filled in and confirm it is never null here.

In `onMenuItemClick`, the Info entry is recognised by `item.getTitle().equals("Info")`. That ties behaviour to display text. Every other item goes to attachments, so a retitled or translated Info item silently opens the wrong screen. Checking `item.getItemId() == R.id.menuInfo` uses the menu resource's id instead. I need to confirm the menu XML actually defines `menuInfo` on that item.

Tests should pin down three things. Selecting the same answer id from a distinct but equal object keeps the stored score. Selecting the default answer disables the row. Tapping the Info item by id opens the help dialog whatever its title.